When the reel lookup succeeds but carries no username, the callback still builds a profile request for the literal path "null/?__a=1". Likewise, when the profile request fails or returns no body, the handler passes nulls on as if they were real data. Both cases should simply stop quietly. Separately, the HTTP logging here records full request and response bodies. It should be cut down to request and response lines only.

In InstagramUserCallback2.onResponse, a successful ReelInfo response has its username pulled with a safe-call chain. The result goes straight into a string template, so a missing body or user becomes the text "null" in the URL. The nested Callback<Root> has the same issue. An error status yields no body, so graphql.user.username comes back null. That null is passed on with name, profileImage and following, which are all null too, and nothing marks the call as failed. I can stop both paths by ending the safe-call chain in an elvis return. That is cheaper than wrapping the rest of each method in an if, and it keeps the flow flat.

In the inner handler I only guard on the username. Fields below the user, such as fullName, profilePicUrlHd and edgeFollow.count, may still be null and are passed on as before, and the comments should say so. For logging I drop HttpLoggingInterceptor from BODY to BASIC, since headers and bodies carry session cookies. The same change is needed in ApiClientFactory and MainActivity2, and other clients probably need a look too.

Tests should check three cases. A successful reel response with a null user triggers no second request. An error status on the profile fetch uploads nothing. A user with a missing fullName is still passed on, with null for that field.